ImagePanelBinding refers to its layout and to every child view by raw integer literals, such as 2131493124 and 2131296687. Nothing in the file says which layout or which view each number means. These values are also assigned when resources are compiled, so any added or reordered resource can make a hard-coded number point at the wrong view or no view at all. The binding should name its layout and child ids symbolically through the app's resource class, so that it stays correct across builds and can be read.

Right now inflate passes the literal 2131493124 to the LayoutInflater. The bind method assigns six literal ids in turn inside the labeled missingId block. It looks up panelA and panelB first, then imageIcon, actionButton, titleText and subtitleText, and breaks out on the first null. Those numbers only hold for one particular resource table. Once it shifts, inflate may pull the wrong layout, or bind may report a missing view that is actually present. The real fix is to reference cl.reset.guillermo.appsofia.R, which means an import of that class and the symbolic constants: R.layout.image_panel, R.id.layoutTop, R.id.layoutBottom, R.id.iconImage_2, R.id.actionButton_2, R.id.titleText_7 and R.id.hintText. The subtitle field maps to hintText and the icon to iconImage_2. Those names are odd, and I need to match each one to its literal carefully rather than guess from the field name.

I could keep the literals and add comments, but that leaves the same fragility in place. I also don't want to change the lookup order. The class comment states that the panels are checked before the icon and that the first break decides which id gets reported, so that behavior has to stay exactly as it is. Only the values change. The casts, the null checks and the break structure are untouched.

Several ids are shared with other bindings: layoutTop, layoutBottom and titleText_7. Those classes need the same treatment, so the whole set of bindings moves over together and stays consistent. A test should inflate image_panel and check that bind succeeds. It should also remove panelA and imageIcon from a hand-built root and confirm that the error still names layoutTop's id.